The serializer for this GraphQL input type writes its single "base" key from the wrong property and with the wrong nested adapter. Requests therefore carry a malformed "base" payload. The input should serialize its real `base` value in the section-treatment base input format the server expects.

Right now `getSnapshot.toJson` checks `value.diff`. It writes "base" through `setFtlTarget.obj().nullable().present()`. `diff` is not the field that belongs under "base", and `setFtlTarget` is not the section-treatment base input adapter, so the nested object is written in the wrong shape. Several sibling input adapters in this package read odd properties (`set`, `CompositeMetrics`) with the same mismatched adapter. I am moving them all to read `value.base` and to delegate to the proper base input adapter.

Here I use `obj().present()` without `nullable()`, because this field's `base` probably holds a non-null base input. `RetryPolicyAdapter` and `getTag` keep `nullable()` because their fields allow null. Before relying on this I need to confirm that `SystemMetricsLoggerDelegate` exposes `base` with that type. The existing comment about Present(null) writing null probably needs a look afterwards. A test should check two cases: Absent writes nothing and leaves {}, and Present writes "base" holding the nested object as the base adapter emits it.